The Witherized Diamond Bow's code is hard to read and maintain. Its use and release logic names its ammo checks with opaque booleans, `flag` and `flag1`. A damage callback has a misleading parameter name. A redundant cast clutters the draw-strength check. The class also carries a stray public method, `m_6473_Placeholder`, that returns 0 and serves no purpose. Please clean this up so the bow reads the same way as the Metalized Skeletal Bow, which is getting the same treatment. Gameplay must not change: ammo checks, infinite-arrow handling, durability damage and the minimum draw threshold all stay exactly as they are.

In `m_7203_` the bow computes `flag` as "the player has a projectile, or the stack has the `f_44952_` enchantment". It passes that to `ForgeEventFactory.onArrowNock` and refuses to start drawing when the player is not in the `m_7500_` mode and `flag` is false. On release, `flag1` means "no arrow is consumed": either the ability flag `f_35937_` is set, or the arrow item reports itself infinite. It decides whether the spawned arrow is marked `CREATIVE_ONLY` for pickup and whether `m_41774_(1)` shrinks the ammo stack. Those two names say nothing about this. Anyone reading the bow has to trace each usage to learn that one is "has ammo" and the other is "ammo is infinite".

I'm renaming `flag` to `hasAmmo` and `flag1` to `infiniteAmmo`. Those are the meanings the code already gives them. The Metalized Skeletal Bow uses the same two names in its matching methods, so the two bows stay readable side by side. I'm keeping the logic itself unchanged, including the enchantment override and the creative check around the Forge nock event. This is meant to be purely a readability change.

The damage callback passed to `m_41622_` currently names its parameter `playerSupplier`. The callback receives the entity using the item and calls `m_21190_` with the player's hand, so I'll call it `user`, which is also the name the other bow is getting. The body stays identical.

The draw check is written as `!((double)f < 0.1)`. Dropping the cast does not change behaviour: `f` is a float and `0.1` is a double literal, so Java widens `f` to double for the comparison either way. The threshold and the strict less-than stay exactly as they are. The one thing I must not do is "simplify" this to a float literal. `0.1F` is a different value from `0.1` and could shift the boundary for draws very close to the threshold. Both `f` assignments above the check are unchanged, including the override to 1.45F when the `maximumOutput` tag is set.

Removing `m_6473_Placeholder` is the one part that needs care. It is a public method returning 0, and nothing in the bow itself calls it. Its name is unclear and it does not appear to override anything. Because it is public, I still need to search the project for callers, including reflection or other items, before deleting it. If nothing references it, removing it just drops dead code. The neighbouring inventory-tick override that resets the stack with `m_41721_(0)` and then calls super is untouched.

There is little to unit test, since behaviour should be identical. A reasonable check covers several cases. Without ammo or the enchantment, use fails outside creative mode. With the enchantment and no arrows, drawing succeeds. With an infinite arrow, or the ability flag set, the arrow gets `CREATIVE_ONLY` pickup and the stack is not shrunk. Otherwise one arrow is consumed and an emptied stack is removed from the inventory. A release whose computed power is below 0.1 fires nothing and consumes nothing. Durability should still drop by one per shot. The same checks apply to the Metalized Skeletal Bow.